The privacy screen's presenter asks for a model type from a separate feature contract package, while its view type and the privacy component's providers come from the shared contract package. The presenter should depend on the same shared contract types, so the privacy screen's dependency wiring lines up.

Right now PrivacyPresenter extends BasePresenter with a PrivacyModel imported from com.jalsator.wzzyy.feature.contract, and its injected constructor takes that same type. Its view, WebPageView2, already comes from com.jalsator.wzzyy.contract. The privacy component is moving its repository and service providers from IPrivacyModel and IPrivacyView to SettingsModel and WebPageView2, so the presenter has to ask for SettingsModel. I am switching the generic parameter, the constructor parameter and the import together. I am not rebinding the component back to the old feature type, because that would keep a second contract package alive for this one screen.

The component also imports a concrete PrivacyModel from mvp.model. It sits beside the old contract type of the same simple name, which is confusing. I still need to check that this class actually satisfies SettingsModel. The errorHandler, appManager and other injected fields stay package-visible, because the members injector writes them directly. A test should build the privacy graph and check that the presenter receives a SettingsModel, a WebPageView2 and a non-null errorHandler.